The map code and its tests reach into the map library through members whose names are unclear: single letters, chained calls like `d.d()`, listener interfaces such as `s_2` and `q_2`, and callbacks like `g(int)` or `R()`. Nobody can tell what a line does without looking it up, and the magic reason value `1` needs a comment to explain it. Rewrite the listeners, tests and example runner against the library's named public API (`getCameraPosition()`, the camera listener interfaces, gesture reason constants and so on). Behaviour and every asserted value must stay exactly as they are.

Right now every camera read in the tests goes through `map(view).d.d()`. Gestures are faked by walking `map(view).e.k` and calling `g(n)` on each entry. The listener classes implement interfaces called `s_2`, `q_2` and `r`, with callbacks `g`, `R` and `v`. In `CameraGestureListener`, the check for a user pan is a bare `reason == 1` with a comment saying that 1 means a user-started move. `CameraIdleListener` reads the target's coordinates through `target.b()` and `target.c()`. None of this is wrong at runtime, but the names say nothing. Anyone changing the follow-mode or throttle logic has to work out what `d.d()` or `e.k` stand for first.

The fix is to move each of these onto the names the map library itself documents. Camera reads become `getCameraPosition()`. The three listeners implement `MapLibreMap.OnCameraMoveStartedListener`, `OnCameraIdleListener` and `OnCameraMoveListener`, with `onCameraMoveStarted`, `onCameraIdle` and `onCameraMove`. Coordinates come from `getLatitude()` and `getLongitude()`. The gesture check compares against `REASON_API_GESTURE`, so the explanatory comment about reason 1 can go. I am assuming that constant's value is the 1 the code tests today. The follow-mode tests depend on that, so I need to confirm it.

For simulating gestures in tests, I could keep iterating the registered listener collection under a clearer field name. I prefer calling `cameraChangeDispatcher.onCameraMoveStarted(reason)`. That is probably the same path the library uses to fan a move-start out to every listener, so the test goes through the real dispatch route instead of copying it. It also removes the `s_2` import and the loop from the example runner, which shrinks to one call. `MapExample` also switches `map.l` to `map.style`. `PluginJobsTest` switches `view.mapView.p` to `mapRenderer`, `i()` to `onStop()`, and `style.m(...)` to `getSourceAs(...)`.

This file is only renamings. Every expected value stays the same: bearing 330 from -30, tilt capped at 60 from 75, 725 normalising to 5, the 80-per-side default padding and the explicit 1/2/3/4 padding, and the throttle sequence of 1, then 1 again, then 3 forced, then 4 after `lastCameraUpdateMillis` is pushed back by 120. The ClassCastException reply for whole-number coordinates also stays. The main risk is a rename that silently points at a different object. For example, `getCameraPosition()` must return the same live position that `d.d()` did, not a cached copy. `cameraChangeDispatcher` must reach the same listener set that `e.k` held, including the `CameraGestureListener` that `setFollowMode` registers.

Other code still needs checking. Whatever `MapLibreMap`, `MapView` and `Style` classes the tests run against must actually expose `getCameraPosition`, `cameraChangeDispatcher`, `style`, `mapRenderer`, `onStop` and `getSourceAs`. The rest of `RideMapOverlay`, and anywhere else that uses the short names, probably needs the same pass. Otherwise the build breaks or two vocabularies end up mixed.

The tests that matter most are the ones that pin behaviour through the new entry points. `userPanEndsFollowSoVehicleNoLongerMovesCamera` should still show that reason 3 leaves `followMode` true, that reason 1 clears it, and that a later `updateVehicle` leaves the camera target at latitude 0 while the vehicle source moves to [8.0, 7.0]. If `REASON_API_GESTURE` turned out not to be 1, that test would fail, so it guards the constant swap. The camera-position assertions confirm that `getCameraPosition()` reflects each move immediately.